Pulling down on the business list tab does nothing. The spinner appears, nothing is fetched, and the spinner keeps spinning forever. A pull should reload the list from the first page so that businesses added elsewhere show up. The spinner should stop once the server answers or the request fails, and a failure should show the usual error view.

Today BusinessListFragment registers itself as the SwipeRefreshLayout listener, but its onRefresh is empty. A pull starts the layout's indicator and nothing else happens, and nothing ever calls setRefreshing(false). The fix is for onRefresh to call the existing loadBusinesses(0, false), which reloads page zero. My reading is that the false argument keeps it from putting up the progress dialog on top of the swipe indicator, but that needs a look. Both the success and failure callbacks already call hideProgressBar. Next to that call I'll add swipeRefresh.setRefreshing(false), before the getActivity()/isAdded() early return, so the spinner stops even if the fragment has been detached. Putting it only in the pull path would miss the case where a pull overlaps an ordinary load.

The test needs to cover both outcomes. It opens the tab, adds a second business through the API, simulates the pull by setting refreshing and calling onRefresh as the layout would, waits until refreshing ends, and checks that two businesses are listed with "Biz 2" second. For the failure case it sets the session's user_id to an unknown value, pulls again, and expects the spinner to stop and errorView to be visible.